MasterAnswerFragment reads its arguments through an inherited mArguments field, which the other fragments are moving off in favour of the framework's own arguments. It must keep working, including on the masters' tab, where it is created without any arguments and must not crash.

Today the fragment reads relationId from mArguments in initViews. The comment says the bundle is expected to be the one newInstance sets, and that the id is read from it again when requests are built. ErrorBookFragment, TitlevideoFragment and NewsItemFragment are switching to requireArguments(), probably because the base class is dropping mArguments. Here, requireArguments() would throw on the masters' tab, where the fragment apparently has no arguments set. I'll add a private mArguments field in this fragment and fill it from getArguments(), or with an empty Bundle when that returns null. The request-building code then keeps reading the same field unchanged.

With an empty bundle, relationId comes back null, and the existing null check already skips the per-teacher and "我的提问" handling, so the masters' list path should stay as it is. I still need to check that every later mArguments read tolerates missing keys. A test should open the fragment with no arguments, with a teacher id, and with the "我的提问" sentinel, and confirm each one loads without an exception.